A card that is not yet activated and whose security questions are not yet answered has no route through the card area today. The loading screen reads the card's state, but the spending graph has no place for the security-questions step. It should open the questions. A row there should open the backend's question list, and picking one should return to the questions. Once the answers are submitted, the card's state should be read again, so the flow carries on to the activation landing and the rest of activation. Without this, such a card cannot be activated.

The spending graph's SpendingScreen sealed class lists routes such as Loading, SendOtp and VerifyOtp. NavGraphBuilder.entry maps each screen to its composable. SpendingFragment.handleOnNavigation turns navigation events into navController calls, or hands them to DispatchLambda(this, 2, navController) for the spending graph's own families. The KBA screens exist as KbaLandingScreen and KbaQuestionScreen, and there are spendingnav actions StartKba, ShowKbaQuestions and KbaFinished. However, the graph has no KBA routes, and the handler has no case for ActivationFailed, QuestionNavigation, SetQuestionComplete or SubmitSuccessNavigation. A card needing security questions therefore has nowhere to go.

I'll add two routes: "kbaLanding" and "kbaQuestions/{questionNumber}". Each gets its own branch in entry, and the fragment registers both through entry alongside the others. The route argument is named questionNumber, so KbaQuestionViewModel has to read "questionNumber" from its SavedStateHandle rather than "questionIndex". It reads that key lazily, so a mismatch would only throw when a question is set, not when the screen opens.

For the events, the three that correspond to spendingnav actions go through DispatchLambda kind 2, the same way statements and PDFs already go. ActivationFailed maps to StartKba. QuestionNavigation maps to ShowKbaQuestions with event.questionNumber as a string. SetQuestionComplete maps to KbaFinished. That keeps the action-to-destination mapping in one place instead of hardcoding routes here. SubmitSuccessNavigation is different: after submission the card's state must be re-read. I navigate straight to the Loading route, popping up to and including KbaLanding, so back does not return to answered questions.

One edge case is the landing's navigation flow. It is LiveData turned into a flow. When the landing comes back after a question is picked, a restarted collector would receive the last event again and reopen the question list. The landing's navigationEvents therefore needs to let each event through only once, using the channel's pending flag with compareAndSet. Another is the pop on submit. If KbaLanding is not on the back stack, popUpTo is a no-op, which is acceptable.

The app-start test should pin the path. It should set the seeded card to UNACTIVATED, tap Card, and expect the further-security page rather than the activation landing. It then walks the security questions: open the first row, pick a backend question, and submit. After that it continues into card activation, the passcode, the widget, success and the card home. This confirms that Loading re-reads the state and now routes to the activation landing.